The swimming-grandpa actor still reaches inherited state through Java-style accessor calls. It uses getRoute(), getRandom(), getGameModel(), getVelocity(), getState2(), getDirection(), getSpeedFactor(), getWalkSpeed(), getStateTimeLeft(), getRunSpeedValue(), getLandscapeView() and setTurnMode(). Other character actors such as the cow, the dog and the grandma entrance script are moving to Kotlin property syntax. This class should follow the same idiom so the codebase reads consistently and stays easy to maintain. Swimming, ducking, rain handling and door animations must behave exactly as before.

Right now this actor reaches nearly everything it inherits from its base walker through explicit getter calls. The init block sets the turn mode with setTurnMode(1). The swim targets are computed from getRoute().getPoint(18). The test-water state and the duck loop in run() pick their variations with getRandom(). The door and the splash sound come through getGameModel(). The update loop switches on getState2(), and the rain handler checks getState2() and getDirection() repeatedly. None of this is wrong, but it is the Java idiom. The sibling actors are switching to property access in the same change, so leaving this class on the old style would make it the odd one out.

The fix is purely syntactic. Wherever a getter corresponds to a property, I read the property instead. So getRoute() becomes route, getRandom() becomes random, getGameModel() becomes gameModel, getVelocity() becomes velocity, getState2() becomes state2, getDirection() becomes direction, getSpeedFactor() becomes speedFactor, getWalkSpeed() becomes walkSpeed, getRunSpeedValue() becomes runSpeedValue, getStateTimeLeft() becomes stateTimeLeft and getLandscapeView() becomes landscapeView. In init, turnMode = 1 replaces setTurnMode(1), matching how the dog's init already writes this.turnMode = 2.

Not every accessor moves. In state 2008, getBaseTurnSpeed() stays a method call, because the cow's revised code keeps it that way too. In state 2002, setStateTimeLeft(...) stays as a call and only the read becomes stateTimeLeft; I'd rather not assume the setter is reachable as a property assignment here. Calls on other objects also stay as they are, including getPoint, getPosition, getData, getDoor, getSoundManager, getComponents and getPlaying. Those belong to different types, and converting them is out of scope. The same goes for setDirectionValue and applyDirection.

I have to keep each expression's meaning intact. In state 2005 and 2015, velocity is still the same mutable vector whose components 0 and 2 are zeroed, so reading it as a property must return the live object and not a copy. This is probably fine if the property just exposes the backing field, but it is worth a glance at the base class. In state 2002 the countdown still subtracts at most 50 ms per tick and still requests state 3 once stateTimeLeft is at or below zero. onRainEvent reads state2 several times: it calls clearQueue() and queueState(8, 0) and then reads state2 again. The ordering of those reads relative to clearQueue stays exactly as it is, so whatever value state2 holds at each point is unchanged.

For the property forms to compile, the base walker has to expose these members as Kotlin properties. That includes a writable turnMode. The dog's init already assigns this.turnMode and this.speedFactor, and the cow reads trackEntries and trackAnims, which suggests the base class is being converted alongside this change. I still need to confirm that route, random, gameModel, landscapeView, walkSpeed, runSpeedValue and stateTimeLeft are all declared there with matching types. Any getter that is overridden somewhere must also keep its dispatch behaviour.

Since behaviour should not change, tests should pin down outcomes rather than syntax. Driving the actor through run() in both start modes should enqueue the same state sequence as before, given a seeded random. Stepping state 2003 should move worldX by 50 × seconds × 1.5624999 × speedFactor toward the target sign. A rain event fired during state 2004 should queue state 2001 after state 8, and one fired during states 2005 or 2015 should leave the queue alone. A compile of the whole module is the first gate, because any getter that the base class no longer exposes will show up there.